The hand-written compiled-field definitions in MenuFields, and in the other field objects, no longer compile. They call `Type.type()` and `XSelections.selections()` as functions, but the generated GraphQL type wrappers and the shared selection objects now expose these as properties. The catalog menu query selections (page info, total count, edges, menu node, properties and items) need to build again against that current API. The GraphQL selection tree they describe must stay exactly the same, so the queries sent to the server and the parsing of responses do not change.

MenuFields builds its CompiledSelection tree by hand. It caches `stringType`, `idType` and `intType` from `StringType.type()`, `IdType.type()` and `IntType.type()`. It attaches `PropertySelections.selections()` to a Property fragment. It builds the `properties`, `items`, `node`, `pageInfo` and `edges` fields from `PropertyType.type()`, `MenuItemType.type()`, `MenuType.type()`, `PageInfoType.type()` and `CatalogMenusConnectionEdgeType.type()`. Those call sites don't match the current API anymore. `type` and `selections` are now accessed as properties, not invoked, and NavigationItemFields, IssuePagesFields, SearchMatchFields and PageInfoFields are moving the same way.

The fix is mechanical. I drop the call parentheses on every `.type()` and `.selections()` access and keep everything else as it is: the `notNull()`/`list()` wrapping, the `menuItems` and `menu` aliases, the `includeItems` and `includeMenuCount` conditions, and the nested selection lists. I could wrap the properties in local helper functions to keep the old call shape, but that adds indirection for no benefit and the sibling files don't do it. In some other files the type imports also change (`IssueType2`, `PathSegmentMatchType2`). Nothing in this object needs that, because every type it uses keeps its name. I should still grep the rest of the module for leftover `.type()` or `.selections()` calls on these objects, since more files are affected.

One thing to watch: `PropertySelections.selections` is now read during MenuFields initialisation. That is probably fine as long as it isn't itself defined in terms of MenuFields, but a circular object init would produce nulls. A useful test builds `MenuFields.fields` and asserts the structure. It should check the field names, the aliases, the non-null and list wrapping on `edges` and `properties`, and the two conditions. That pins down that only the access syntax changed.